The code that finds the third bottom navigation item and hooks a one-time layout listener onto its small label reads awkwardly. It keeps throwaway locals for the raw child and the view tree observer. Tidy it so it is easier to follow, and keep the behaviour exactly as it is.

Right now the block takes `menuView.getChildAt(2)` into a local `item`, then casts that into `itemView` as a `BottomNavigationItemView`. Later it keeps `smallLabel.viewTreeObserver` in `vto` only to call `addOnGlobalLayoutListener` on it. Neither `item` nor `vto` is used for anything else in these lines. I'll cast the child straight into `itemView` and call the observer inline. Behaviour stays the same: the same child index, the same `R.id.smallLabel` lookup, and the same listener body, which removes itself on the first layout pass.

I keep the `ViewTreeObserver` lookup at registration time, as it is now. The listener probably removes itself through a fresh `viewTreeObserver` read inside `onGlobalLayout`, which avoids the stale-observer problem a cached `vto` could cause, but that needs a look. The index-2 assumption and the ordering comment about `setupBottomLimit` stay as they are. No new tests are needed. The existing behaviour of sizing the label once after the first layout pass should simply keep passing.